When the screen showing the order-type dialog (take away, dine in, delivery) is recreated, for example after a rotation or when the system reclaims the activity, the restored dialog no longer delivers the user's choice. Tapping an option does nothing useful, and the coupon flow behind it never continues. A restored dialog should still hand the choice to the screen that opened it. If nothing can take the choice, it should close so the user can choose again.

ChooseDispositionDialog gets its `listener` handed in through `newInstance`, and that reference is not restored when the system recreates the fragment. After recreation the dialog's `onViewCreated` runs with `listener` null, so the tap on take away, dine in or delivery reaches no one. The same dialog is shown from a parent fragment that implements `onActionClick`, so that parent is the natural listener to recover.

In `onViewCreated`, when `listener` is null, I will fall back to `parentFragment as? onActionClick`. If the parent does not implement the interface, or there is no parent fragment, I call `dismiss()` rather than leave a non-cancelable dialog that silently ignores clicks. `isCancelable` is false, so the user could not close it any other way. Serializing the listener is not an option because it is an object reference. Reading the parent follows how the other dialogs in this test suite are expected to behave across recreation. A listener passed in on first show is left untouched.

For the test, DialogHostFragment gains `ChooseDispositionDialog.onActionClick` with implementations that record "takeaway", "dine in" and "delivery", plus an empty `onDismiss`. The new test shows the dialog through `newInstance(null, "20% off", null, arrayListOf(2), hostFragment(...))` and recreates the host. It then runs pending bindings on the restored dialog, clicks `tvTakeAway`, and asserts that the calls list is exactly "takeaway". That pins down that the choice reaches the recreated parent instance and lands in the companion list that outlives the recreation.